The yys buy journey test walks the older order page without ever tapping 查看协议, so nothing verifies that the licence link on that page works. The journey should also cover opening the licence from the order page, so a broken link is caught.

Today YysBuyJourneyTest signs the buyer in, opens the item from the yys home, taps 购买 and lands on the older order page. There it goes straight to 提交订单 with no role chosen and expects the 请先选择角色 toast. The 查看协议 link on that page is never exercised. If its target were wrong or missing, the journey would still pass.

I'm adding a tap on 查看协议 right after the order activity opens and before the refused submission. I'll check it through Journey.nextIntent rather than Journey.next, because all I need is the launched intent's "url" extra. That avoids driving a web page in the test. Asserting with endsWith("/static/h5/user_protocol.html") pins the path and leaves out the host, which probably comes from the stub server. After the tap the test should still be on the order page for the rest of the flow. That relies on nextIntent not switching activities, which still needs a look. I'll also update the class comment to mention the licence step.